The today-category presenter calls RecyclerView, its grid layout manager and the RxJava request chain through short names whose meaning is unclear (a, b, m, D, d.c.b_2 and similar). These do not line up with the public methods of those libraries, so the class is hard to read and will probably not build against them. Please make it use the libraries' ordinary public API. Goods-list loading, scroll-to-top on a sort change, paging at the end of the list and page tracking while scrolling should all behave exactly as they do now.

Today the presenter does three kinds of work with these unclear calls. After saving a new sort order through goodsOrderDao it calls a(0) on the RecyclerView, which is clearly meant to jump back to the top. Both goods-list requests built through ApiService.create(...).getGoodsList go through b(d.g.d_2.c()), then a(d.a.b.a_2.a()), then a(...) with two d.c.b_2 callbacks: one casts its argument to ResponseGoods and one casts it to Throwable. In addScrollListener it registers a RecyclerView.OnScrollListener through a(...) and reads m() and D() from the grid layout manager.

The trouble is that none of these names is an ordinary public method of RecyclerView, GridLayoutManager or RxJava's Observable. The file needs the real API so that a reader can follow it and so that it builds against the published libraries. One of the other fragments being changed with it uses rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and the io scheduler. One of them has a comment saying the request runs on the io scheduler and delivers results on the Android main thread. So the intent here is plain.

I need to match each call to its public equivalent by its role. Calling a(0) right after a reorder is scrollToPosition(0). a(new OnScrollListener) becomes addOnScrollListener. m() is stored in firstVisiblePosition, so it is findFirstVisibleItemPosition. D() is compared with 1 ("a single item means there is nothing to page") and with firstVisiblePosition + 1 to detect the end of the list, which only makes sense as getItemCount. In the chains, b(...) comes first and is subscribeOn(Schedulers.io()). The next a(...) is observeOn(AndroidSchedulers.mainThread()). The last one, which takes a success callback and an error callback, is subscribe(Action1, Action1). That keeps the network work off the main thread and keeps the callbacks on it, and those callbacks touch views and the adapter directly.

I could also make the callbacks typed, as Action1<ResponseGoods> and Action1<Throwable>, the way IndexCategoryPro1Fg types its Action1<ResponseCategoryPro>. That would drop the casts. I'm keeping the raw Action1 with call(Object o) for now, because then the callback bodies stay exactly as they are and this change only swaps names. The raw type will probably raise an unchecked warning, and a later pass can add the generics. The new imports are AndroidSchedulers, Action1 and Schedulers. After that, nothing should reach into the d.* packages any more.

The paging logic itself must not move. loadStatus still goes to 2 when the item count is 1. The end-of-list check still compares firstVisiblePosition + 1 against the item count, and only while the scroll state is 0. Statuses 0 and 2 still block a duplicate request, and onScrolled still feeds findFirstVisibleItemPosition into onPageChanged. The same name replacement is needed across the other fragments and presenters, for example the refresh listener, setArguments and the stat agent calls. Some of those are in this change and some are not shown, and any that remain still need a look.

A test should check that the class builds against the public RecyclerView and RxJava API. Changing the sort order should bring the list back to position 0. In a grid with a single item, a scroll that comes to rest should set load status 2. When the last item is the first one visible at rest, a next-page request should be triggered only if the status allows it. The request should run off the main thread, with both the success and error callbacks running on the main thread.